In the live room chat, the emoji panel's delete key has no test coverage for text that ends in "]" with no "[" before it. It should remove just that one character, not more and not throw, since users type brackets freely.

The live room chat test currently types "大家好", inserts the first emoji from the panel's first page, and checks that "[微笑]" lands in the input and is sent. It reaches the emoji key with a single chained cast. The delete key, which I take to be the last child of the same ll_emo group, is never pressed. The delete handler probably treats a trailing "]" as the end of an emoji tag and searches back for "[". When no "[" exists, that search has nothing to stop at, and the handler could crash or cut the wrong span. A plain character should fall back to an ordinary one-character delete.

I hold the ll_emo group in a local variable so the same page gives me both the first emoji and the last key. That is simpler than looking the panel up a second time. After the send, the input is empty. I set it to "a]", put the cursor at position 2, and press the delete key. After a short idle, the test pins the result to exactly "a". That covers the unbalanced-bracket case, while the earlier assertions keep covering the normal insert and send path. If the test fails, the deletion logic in the emoji adapter still needs a look.